The test that checks every unlock-grant change has a matching lock-service result compares against a hand-written list of names. That list can drift from the real result type without any warning. The test should check against the actual result type, and assertions that add nothing should go.

Right now LocksTest holds a literal list of strings ("ADDED", "ALREADY", "REMOVED", "MISSING", "FULL", "UNREADABLE", "SAVE_FAILED"). It asserts that each UnlockGrants.Change name appears in that list. The comment above it says BlueprintLockService maps a change onto its Result by name, but nothing here ties the list to that Result type. If a Result constant is renamed or removed, this test keeps passing until the real mapping fails somewhere else. I'll import BlueprintLockService and call Result.valueOf on each change's name. valueOf throws on any name without a match, so every Change name must exist in Result. It does not check the reverse direction, and that is fine, because only the Change-to-Result mapping is needed.

I'm also dropping the check in the visibility test that BlueprintLocks.locked() returns the very same list instance it was given. That ties the test to reference identity rather than behaviour. Once the import is added, List and Arrays are probably still used elsewhere in the file, which I still need to confirm. The test ends up pinning down that every Change constant resolves to a Result constant.